The class that shows an enlarged image preview is hard to read. The field holding the full-screen tap-to-close overlay is named just `view`, which is easy to confuse with the `imageView` and `preview` fields and with the listener's `View v` parameter. The interpolator field carries an `s` prefix, as if it were static, though it is a final instance field. The root lookup also has a cast that is no longer needed. The names should say what each thing is, so the show and exit logic reads clearly. Behaviour must not change at all.

Right now the class keeps the inflated `inflate_preview` layout in a field called `view`. That layout is the full-screen overlay. It gets attached to the content root, carries the click listener that calls `exitPreview()`, and is faded in by `showView(view, true)` and faded out by `hideView(view, true)`. Beside it are `imageView`, `preview` and a listener parameter `v`. Inside the click listener, in the show path and in `exitPreview()`, it takes a moment to work out which "view" is meant. The comments already call it "the overlay", so the name is behind the code's own wording.

I'm renaming the field to `overlay` and its layout params local to `overlayLayoutParams`. That keeps the name and the comments in step. A name like `previewRoot` would fit less well, because the comments and the fade logic treat it as an overlay on top of the activity content. The `sDecelerator` field is a `final` instance field, not a static, so the `s` prefix is misleading. It becomes `decelerator`, and the one `setInterpolator` call in the enter animation changes with it. Both names are private, so nothing outside the class has to change.

While I'm on that block, I'm dropping the `(ViewGroup)` cast on the `findViewById(android.R.id.content)` result. The same method already assigns `overlay.findViewById(...)` straight into `ImageView` and `ProgressBar` fields with no cast. That means the generic `findViewById` is already in use, and the cast on `root` is redundant. I'll still check that the decor view's `findViewById` resolves the same generic way at the project's compile SDK.

This should be a pure rename, with no change in behaviour. The order of removal, inflation, root lookup, attachment and listener setup stays the same. So do the alpha flags passed to `showView`/`hideView` and the interpolator used. I have to catch every use of `view` that means the field. The listener's parameter `v` is separate and stays as it is. A test doesn't need new assertions. Building the overlay twice should still leave only one overlay on the root. `show()` should fade it in, and a tap on it should run `exitPreview()` and fade it out. Any existing check of that flow should pass unchanged.